On the tab screens that sit under the search (the lists overview and the category folders), the search's top bar shows only its title. There is no menu button, no feedback button and no room for a screen's own actions. Those screens currently pass their menu callback through a feedback slot, along with empty placeholders for an expanded-change callback and actions, that the search route does not take. The search bar on tab screens should be able to show a menu button, the screen's actions and a feedback button, each only when given. A screen should also be told when the search results start or stop covering its content as a query is typed.

Today SearchRoute takes navigation and message callbacks, a floating action button and the content. It hands these to SearchScaffold, whose top bar slot calls ComposeRenderLambda with only the view state, the enabled flag and the close callback. When not enabled, that renderer shows only the "zoeken" heading. So a tab screen has no way to put its menu or feedback buttons in the bar. The callers already try to pass onFeedbackClicked, onExpandedChangeRequested and actions, and also import SearchRoute from app.search rather than app.category.ui. The route's parameter list needs to match what those screens want.

I'll add optional onMenuOpen and onFeedbackClicked callbacks (nullable, so a button only appears when given) and an actions slot typed as a RowScope lambda. These go through SearchScaffold into ComposeRenderLambda. There, the non-enabled branch becomes a Row: a menu IconButton, the weighted title, the actions, then a feedback TextButton. The enabled branch keeps its back-button TopAppBar. I'll thread the parameters explicitly rather than have callers wrap the top bar themselves, because the bar is built inside the scaffold. For the expanded signal, I'll watch viewModel.queryState with snapshotFlow on whether the query is non-blank. drop(1) skips the initial value so the caller hears only changes, and rememberUpdatedState stops a new lambda from restarting the effect. Because snapshotFlow only emits when the boolean changes, typing more characters fires nothing new. Clearing to blank fires false.

The tab screens should now pass onMenuOpen instead of abusing the feedback slot, and use the new import. Tests that show HomeScreen will need the search's dependencies in Koin, probably through a shared test module and KoinIsolatedContext. A test should pin down three things. The menu and feedback buttons appear only when their callbacks are given. The expanded callback fires true on the first non-blank query and false when the query is cleared. It does not fire on first composition.